The static field that caches the last parsed splash-screen ad response in ScreenAdvidsResponse is called getAdvidsResponse. It reads like a getter and does not match its class, and the same kind of mismatch appears in other response classes. The field should be named after its class so callers can find it easily.

ScreenAdvidsResponse keeps a public static field, getAdvidsResponse. The static method getRegisteResponse parses the JSON body with Gson, assigns the result to that field and returns it. The "get" prefix makes the field look like a method, and the name does not follow the class, so anyone reading the shared response from elsewhere has to guess at it. DefaultAppsResponse has the same problem with indexAppResponse. I'm renaming the field to screenAdvidsResponse, and the other one to defaultAppsResponse, so each cached instance is named after its own class.

I'm keeping this to a rename only. Making the field private with an accessor, or renaming getRegisteResponse as well, would change more call sites than the naming fix needs. Because the field is public and static, every reader or writer in other classes probably still uses the old name, so I need to find those references and update them or the build breaks. Behaviour stays the same: parsing and the cached value work exactly as before. A test only needs to check that getRegisteResponse returns the parsed object and that the static field now holds that same instance.